In the stats list, a row whose relevant value is zero can show a progress bar that is not empty, apparently left over from whatever row that view showed earlier. Each row's bars should always reflect its own numbers, including zero.

In the two branches that give one side the whole emphasis, the code computes the other side's share with Math.multiplyExact(value, 100) divided by the sum. It then zeroes one bar and resets that side's text colour. But when the share's source value is zero (awayValue in the first branch, homeValue in the second), it returns before touching the remaining bar. Since list items are recycled, that bar probably keeps the progress from its previous binding, so a zero can show up as a partly filled bar.

The fix is to drop those early returns and always call setProgress with the computed share. When the value is zero the share is already zero, so this resets the bar explicitly. Adding a separate setProgress(0) path instead would only duplicate what the computation already yields. The division runs before the removed check, so this doesn't change how a zero denominator is handled. That case depends on the branch conditions above, which I should still check. A test should bind a row with nonzero values, rebind it with a zero value, and assert that the matching bar reads zero, for both the home and away branches.